The interstitial ad code uses opaque, unclear names like c.d.b.a.a.b_2, f(), c() and a(), so nobody can tell what the ad calls do. The code should use the readable Google Mobile Ads names instead, so the ad flow can be understood and maintained.

In AdCountdownTimer.onFinish, the code cancels activity.loadingTimer and calls AdsHelper.interstitial.f(). It then registers a b_2 listener through c(). That listener's a() dismisses the dialog and calls activity.shareImage(). From the surrounding code, f() shows the ad, c() sets the listener and a() is the close callback, but those names say nothing. The same pattern appears in PositionCountdownTimer, AdCountdownTimer2, AdButtonListener and TestActivity. There, the object is built as c.d.b.a.a.i, d() sets the ad unit id, and a() on the interstitial is the loaded check. The mapping therefore has to be applied the same way everywhere: i becomes InterstitialAd, d becomes setAdUnitId, a() on the ad becomes isLoaded, f() becomes show, c becomes setAdListener, and b_2 becomes AdListener, with its a and f becoming onAdClosed and onAdLoaded.

I keep the behaviour exactly as it is. The order stays show first, then set the listener. The dialog is dismissed and the image shared only on close. Renaming in only some places would break the build, because AdsHelper.interstitial is a shared static field. The type of that field in AdsHelper probably changes too, and I still need to check it. A useful check is that closing the ad still dismisses the dialog and shares the image.